Every repository that turns a thrown exception into a failed result tags it with the bare number 999. This includes authentication, profile, rentals and donations, plus the donations remote source's checks for empty data. The number is scattered across many files with nothing that says what it means. Anyone checking for this kind of failure has to repeat the magic number and hope it never drifts. Every one of these sites should use one shared, named error code from the common error package. The number each failure reports and its message should stay exactly as they are today.

Every method in AuthRepository wraps its flow in a catch block that emits ResponseResult.error(ErrorObject(999, e.message)). The same literal shows up in the try/catch blocks of DonationsRepository and ProfileRepositoryImpl. It is in the catch operators of RentalsRepository. In RetrofitDonationsRemote it appears four times: twice where the response data is empty, with the messages "Failed to get donation domains" and "Failed to place donation", and twice in the catch for Throwable. Each site has its own copy of the number, and some comments explain it again in their own words ("fixed code 999", "generic error with code 999").

The problem is duplication with no meaning attached. Nothing links these 999s to each other or to whatever reads them downstream. If one site is mistyped or someone changes the value, that path quietly stops matching. The fix is a named constant next to ErrorObject in com.calmenex.common.data.api.retrofit.error, which I'll call ErrorCodes.LOCALIZED_ERROR. Every site then refers to that one definition. The name probably reflects that this code is meant to be shown to the user as a generic localized message rather than a server error code. I still need to check how the UI handles it before I rely on that reading.

I could write a small helper such as an extension that builds the whole error from a Throwable. That would shorten the call sites, but it also changes their shape. The empty-data checks in RetrofitDonationsRemote pass fixed strings, not an exception message, so they don't fit a Throwable helper. Swapping the literal for a constant is the smallest change that keeps every call site's behaviour visibly identical. It leaves the catch structure alone: the `emitting`/CancellationException rethrow guard in DonationsRepository, the explicit CancellationException rethrow in ProfileRepositoryImpl and RetrofitDonationsRemote, and the flow `.catch` operators in the other two.

For behaviour, the constant's value has to be 999. Then every emitted ErrorObject carries the same code as before, and the comments that still mention 999 stay true. The message argument doesn't change. It is still e.message, exception.message, it.message or throwable.message, so a null message still produces an error with no message. The two fixed donation strings also stay word for word.

Beyond the files I'm editing, I still need to search the project for other places that build or compare against 999. That covers view models or error mappers that decide what text to show, other repositories that weren't part of this pass, and existing tests that assert on the number. Any comparison should move to the constant as well, or those readers will keep depending on the literal. Each edited file needs the ErrorCodes import.

A test should check that ErrorCodes.LOCALIZED_ERROR equals 999, so a later edit can't change the code users see without anyone noticing. For at least one method in each repository, a test should force the remote or mapper to throw. It should then check that the emitted result is an Error whose code equals the constant and whose message equals the exception's message, including the case where that message is null. For RetrofitDonationsRemote, an empty data list and an empty transactionId should each still give an Error with the constant code and their fixed strings.